PackingClickListener launches PackLotRefreshCoroutine as a suspend lambda: it passes the owner, a completion (always null) and a case index, and expects something it can invoke with a CoroutineScope. Today the class can't be used that way, so this launch path doesn't work. It should.

Right now PackLotRefreshCoroutine is a plain class. It takes the PackLotViewModel owner and a caseIndex, and it has a suspend invoke(scope) that dispatches on the index. Case 0 counts lines, case 1 resets the lot, and anything else refreshes everything. PackingClickListener creates it with a completion continuation in second place and launches it as a suspend (CoroutineScope) -> Any? function. The class has neither that constructor shape nor that function type, so the call site doesn't line up. I'll make the class implement suspend (CoroutineScope) -> Any? and mark invoke as an override, so the existing dispatch stays as it is. I'll also add a secondary constructor that takes (owner, completion, caseIndex) and drops the completion, since it is always null.

Changing the call site instead would mean reworking how the listener launches, and that pattern is used elsewhere. NewBoxContinuation gets the same suspend-lambda treatment, so matching the pattern keeps things consistent. PackLotViewModel is also becoming open; whether that matters here still needs a check. A test should launch through the three-argument constructor with a null completion and check that index 0, index 1 and another index each reach the expected branch.